The main status screen names its pieces differently from the other screens: elsewhere the spinner is `progressBar` and the message shown when there is nothing to list is `emptyText`. We want the main screen to use the same names (including the grid, the item list, the save folder and the status folder path) so new Robolectric tests can check its state directly. The background status loader still uses the old names and has to follow, or the project stops compiling. Users should see no difference: the same statuses, order and messages.

The loader works out a base directory and creates the `saved_status` folder there, reporting "Unable to access external storage" if it cannot. It then points `MediaUtils.saveDir` at that folder and clears the activity's item list. Next it reads the status folder from the secondary volume, if there is one, and then from the primary root, keeping only files modified within 259200000 ms. On the primary pass it also skips `.nomedia`. It sorts the result, or reports "Unable to find status directory" or "No Viewed Status". Finally, on the UI thread, it notifies the adapter, shows the grid, hides the spinner and, if there is a message, sets and shows it. Every step reaches into `MainActivity` fields by name: `savedDir`, `mediaItems`, `statusPath`, `mediaGrid`, `loadingView` and `statusMessage`.

The main screen's fields are being renamed to `saveDir`, `items`, `statusFolder`, `gridView`, `progressBar` and `emptyText`. `progressBar` and `emptyText` are the names the saved-files screen already uses, and the new tests read `main.items`, `main.gridView` and `main.emptyText`. Because the loader touches those fields directly, it has to switch to the new names. I could add getters or keep the old names as aliases, but that would leave two names for the same thing. A straight rename is simpler and keeps the loader a thin worker over the activity, the same shape as `SavedFilesLoader`.

The logic itself does not change. The three-day cutoff, the `.nomedia` check, the secondary-then-primary order, the sort and all three message strings stay as they are. Only the identifiers move. I still need to look through the activity, its layout binding, the adapter and anything else that touches these fields so nothing keeps an old name. Any reflective or string-based lookup would only fail at runtime, so that needs a check too.

The tests should confirm that the rename changed nothing visible. A recent image and video should both be listed, with the video first when it is newer. An old file and `.nomedia` should be dropped. `emptyText` should stay hidden when items exist. `MediaUtils.saveDir` should equal `saved_status` under the first external files dir. With no status folder the message should read "Unable to find status directory". With only stale files it should read "No Viewed Status".